The ad chain node still calls helpers through their old owners: the skip-ad and mark-requested flags, the debug check, loader picking, trace reporting, the loader cache and remote-source lookups, and the position-allowed check. These responsibilities have moved to new homes, and callers elsewhere, such as the load coordinator, are moving with them. This node needs to use the same entry points so that the code builds and each concern has one owner. Behaviour must not change: loader selection, blocking rules, cache fallback and trace reporting should work exactly as they do now.

Right now `AdChainNode` reaches into several unrelated holders. The constructor sets `debugEnabled` from `AppConfig.getInstance().shouldSkipAd()`. `isLoaderBlocked` only applies `AdValidator.overrideRule` when `DebugSettings.isDebug()` is true. `selectLoader` and `selectLoaders` go through `AdLoaderFactory.pickLoaderDefault` and `AdLoaderFactory.pickLoaders`. The bidding path calls `AppConfig.getInstance().markRequested` with the chain name. The trace dump made when the chain walk cuts the chain at a loader goes to `AdReporter2.reportTrace(1, ...)`. The cache fallback asks `AdLoaderManager.getCacheStore()` and `AdLoaderManager.getRemoteSource()`, and `CacheCleaner.getInstance().isPositionAllowed(...)` gates whether a remote loader may be used.

The problem is that the split between these holders no longer matches what they do. Ad configuration state now sits under `AdConfigManager`. The debug flag comes from `AppContext`, loader picking from `AdLoaderSelector`, and the cache store and remote source from `AdLoaderPool`. The position-allowed decision belongs with `AdPoolManager`, and trace reporting goes through `StatReporter.reportCodeAndMessage`. The load coordinator is being moved the same way: it now takes slot ids from `IdGenerator`, uses renamed page-cache callbacks, and sends trace events through `AdTraceLogger.logPositionEvent`. This node has to follow suit, or it keeps compiling against owners that are going away.

I could leave thin forwarding methods on the old classes and not touch this node. That would probably keep two homes alive for every concern and invite drift, and the coordinator is already being moved directly. So I am changing each call site to the new owner and keeping every argument as it is. `pickLoaders` still gets `this.name`, `this.adConfig`, the loader, `z` and `false`. The cache lookups still pass `getRemoteSourceKey()`, `getPositionId()` and `getStateString()`, with `false` for `findAvailableLoader`. `isPositionAllowed` still gets the position id plus `AdPositionCache.getPositionConfig(...)`, and the trace report still uses code `1` with `traceLog.toString()`. The timing checks around the selector calls and the `StringDecoder` log strings stay exactly as they are.

The risk in a move like this is a change in meaning, not a compile error. I still need to check several things. `AdConfigManager.shouldSkipAd()` and `markRequested` must read and write the same state the old calls did. `AppContext.isDebug()` must be false in release builds, so the override rule never leaks into production blocking. `AdLoaderPool.getCacheStore()` and `getRemoteSource()` must return the same singletons, not fresh, empty instances. `reportCodeAndMessage` must treat code `1` the way `reportTrace` did. If any of these differs, cache hits, loader blocking or trace delivery would quietly change.

Other callers of the old owners probably still exist elsewhere in the project. I will search for `AppConfig.shouldSkipAd`, `markRequested`, `DebugSettings.isDebug`, `AdLoaderFactory`, `AdReporter2.reportTrace`, `AdLoaderManager.getCacheStore`/`getRemoteSource` and `CacheCleaner.isPositionAllowed` before removing anything. Nothing in this node's public methods changes, so subclasses should need no edits.

Tests should pin down three things. First, `debugEnabled` matches the skip-ad flag at construction. Second, `isLoaderBlocked` rewrites `filterConfig`'s rule only in debug mode and only when an override rule is set. Third, `selectLoader` and `selectLoaders` return exactly what the selector returns for the same inputs. On the cache path, a test should cover an available cached loader and a fallback to `findLoaderWithKeys`. It should also show that a remote-source loader is looked up only when no loader was found and `isPositionAllowed` returns true. Finally, a test should check that a broken chain sends the accumulated trace with code `1`.